Local names in this fragment and its siblings are misleading. In initRNView the local ReactRootView carries an "m" prefix, as if it were a member field. Elsewhere, fragment and activity references are named "context", and there are names like chectInputPhone and closeView. Rename these so they say what they hold or do, with no change in behaviour.

In UserInfoEditFragment.initRNView I build a ReactRootView and keep it in a local val named mReactRootView. The rest of the code uses the "m" prefix for member fields, so a reader could assume the view is stored on the fragment and maybe cleaned up in onDestroyView. It is only a local. The function sets a white background, starts the "editUserInfo" component on the shared SipgReactInstanceManager with the bundle, sets MATCH_PARENT layout params, clears the background, and adds the view to ll_view. I am renaming the local to reactRootView and leaving every call and its order as it is. Promoting the view to a real field is the alternative the name suggests, but nothing here reads it outside the function, so a local is the honest choice.

The same cleanup runs through sibling files: context parameters that are really a SupportFragment or SupportActivity, numbered or vague locals, and the chectInputPhone/closeView typo and vague name in LoginFragment. Every caller and every comment that names those has to move with them. Because nothing in behaviour changes, compiling the project is the main check. A test would only need to confirm that the RN root view still ends up inside ll_view.